The test suites each hand-build the pending citizen database row that AddCitizenActivity stores. The pending-citizen test and the home activity test repeat the same column setup, and the FileProvider cache reset is copied into the add-citizen and add-incident tests. When the stored format changes, every copy has to be found and fixed. The wanted outcome is a single shared place for these steps, which all of these tests use.

Right now MyCitizenPendingTest builds a ContentValues with KEY_INCIDENT_ID and KEY_VOTER_ID both set to the voter id, the citizen JSON under KEY_USERLIST, KEY_SUBMITTED_OR_NOT "false" and KEY_STATUS "1". It inserts that into SQLiteHelper.TABLE_NAME and asserts the returned row id is positive. HomeActivityTest builds the same row but calls insertOrThrow. I'll move this into TestSupport as savePendingCitizen(context, voterId, citizen), which already holds the shared test steps, and use insertOrThrow there. A failed insert then still fails the test, just with an exception rather than an assertion, so the assertTrue is no longer needed in the pending test.

The ContentValues import becomes unused in both callers. The SQLiteHelper import goes from HomeActivityTest, but in the pending test it probably stays, since Cursor queries likely still use it. I also need to check whether assertTrue is still used there. For the same reason I'm moving the reflective clearing of FileProvider's sCache map into TestSupport.forgetFileProviderRoots, which lets the Field, Map and FileProvider imports go from AddCitizenActivityTest and AddIncidentActivityTest. Nothing changes in behavior, so the existing tests passing unchanged is the check.